When the gauge has no usable value (min equals max, or progress is unset), it should show the "field empty" prompt, but the drawn text stays stale until something else triggers a relayout and redraw. Separately, truncating over-long text to one line drops any styling or spans it carried. Both the prompt and truncated text should appear correctly and immediately.

In the empty-state branch, `text` is set to the `prompt_field_empty` string, but `updateTextLayout()` is never called, so `textLayout` still holds whatever was there before. When not animating, `animatedProgress` goes to 0 without a redraw being requested either. I'll call `updateTextLayout()` right after assigning the prompt and `invalidate()` after the arc handling. In the animated case `animateArcTo` probably drives its own redraws, but one explicit `invalidate()` is cheap and covers the static path.

In the shrink-to-one-line loop, `minimized` is a `StringBuilder`, which strips spans from `text` as soon as it is built, and every pass calls `toString()`. Switching to `SpannableStringBuilder` keeps the spans while characters are deleted from the end, and I can pass it straight to `buildLayout` and `EmojiCompat.process`, both of which take a CharSequence. A test should check that the prompt text is laid out right after the empty-state update, and that truncated text keeps its spans.